The guests page doesn't take part in the host's close handling. If a guest row has its menu open, the page should close that menu and report that it did. Otherwise, including before the page is created, it should report that nothing was closed. Guest presence and total count must keep working as before.

Right now `GuestListFragment` marks `hasGuests` and `getTotalCount` as overrides of an interface it implements, and `hasGuests` asks the adapter's own `hasGuests`. The contract the fragment implements is changing. It now needs a boolean close method, and those two methods stop being overrides, so I drop their `@Override` annotations and keep them as plain public methods. For the guest check I use `adapter.getCount() > 0` and no longer depend on the adapter-level helper, which probably won't survive the adapter's changes. I still need to check any callers of that helper.

The new close method delegates to the adapter's close, because the adapter owns the row menus and knows whether one was open. The edge case is the null adapter before `onCreate`. There I return false, the same guard `hasGuests` uses. A test should check three things: close returns false before creation, false when no row menu is open, and true when one was open and got closed. It should also check that `hasGuests` is false for an empty adapter and that `getTotalCount` gives 0 when there is no current user.